A new product list screen with tabs needs to reuse the existing product adapter, and today it can't. A tap on a product always opens that product's page using the adapter's built-in per-source routing and analytics, with no way for the host screen to handle the tap itself. Switching tabs should replace the rows, not add to them. The screen also offers a picture-first layout where each product's image fills the row width. Without these, the screen would need a second adapter that duplicates the existing row binding.

Today the adapter is built with a source string, and that string drives both how rows are bound and where a tap goes. ProductItemClickListener3 passes every click through the adapter's patch hook and then branches on adapter.source (for example "list_category") to log events and open the product. A host screen cannot step in. For data, the adapter only has addItems, which appends and keeps loadedCount in step, so there is no clean way to start a new tab from its first page.

I'll give the adapter an optional callback that receives the product and its row. ProductItemClickListener3 checks for it first, and only when it is absent falls back to the existing hook-and-route path, so current screens behave exactly as before. I prefer this to inventing yet another source value: routing by source is already a long string chain, and this host wants the tap itself, not a new destination. A convenience constructor passes an empty source. The source is compared with source.equals(...), so it must not be null. An empty string matches none of the special cases, so the score block stays in its default state. The reported position comes from getPosition(product), which would be -1 if the product is not in the adapter, so the host should guard against that. The reset method clears the rows and sets loadedCount back to zero before adding, since addItems probably depends on that count.

For the picture layout I change the image's width and adjustViewBounds on every bind of a non-null item, in both directions, because a recycled row can carry the other mode's settings. Tests should check four things: the callback receives the right product and position, the default routing still runs when no callback is set, a reset leaves only the new page, and toggling the mode restores recycled rows correctly.